The test harness in the Phone helper misreports two things. First, once an activity that owned a dialog has been finished and destroyed, `Phone.dialog()` still returns that dialog if it has not been dismissed. Tests then see a stale dialog on top of whatever screen comes next. Second, the screenshot helper draws only the activity's decor view and a showing dialog. Views the app lays over every screen as system overlays through the window manager are missing from the picture, and the canvas starts transparent. Screenshots should match what a user actually sees.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it reports `isShowing()`. Robolectric does not tear down a dialog's window when its owner activity is destroyed, so a dialog left open on a finished screen stays "showing" forever. Some prank screens, such as the lighting one with its settings and colour-picker dialogs, can probably finish while a dialog is up. I want `dialog()` to treat such a dialog as gone. I check `getOwnerActivity()`: if it is non-null and `isDestroyed()`, return null. A dialog with no owner activity is kept as before, since I cannot tell whether it still lives. Calling `dismiss()` on the stale dialog is an alternative, but I'd rather not mutate app state from a query helper.

The screenshot method creates an ARGB bitmap and draws the decor view straight onto it, so any unpainted area stays transparent. The result differs from a real screen and from pixel checks that expect an opaque background. I fill the canvas with black first. The app also adds views through the window manager that sit over every activity. Robolectric keeps those in `ShadowWindowManagerImpl`, which I reach with `Shadow.extract` on the application's window service. I add a public `overlays()` that returns the views whose `WindowManager.LayoutParams.type` is `TYPE_SYSTEM_OVERLAY`, so tests can inspect them too. The screenshot draws them after the screen and before the dialog. Filtering by type keeps ordinary windows from being painted twice. This assumes every registered view carries `WindowManager.LayoutParams`. That is probably true for anything added through `addView`, but it is worth a look.

Tests should pin down that `dialog()` returns null once the owning activity is destroyed, even if the dialog was never dismissed. They should also check that a screenshot taken while an overlay is attached shows that overlay's pixels.